The conversation feature's dependency component still refers to the app's old local types: the coordinator, the consumer handle, locale settings, the API data source, the image loader, the session revamp interactor, the error handler and the system time interactor. Neighbouring components (profile, the shared component factory, order details) are moving to the shared core-UI, core-model and navigation types. Until the conversation component uses the same types, its bindings no longer line up with theirs. It should hand out and inject exactly the types the rest of the graph now provides, and its behaviour should stay the same.

Today this component casts the coordinator and locale settings it pulls from its dependencies to the old types. The fragment injection casts `getCoordinator()` to `Coordinator` before `ConversationFragmentInjector.setCoordinator`. `createPresenterArgs` builds an `OrderEventForwarder` from that same cast. Each gateway (injection binding, subscription, order repository, checkout, voucher, top-up) is looked up from `digitalProductCoordinators` with `consumerHandleProvider.get()` cast to `ConsumerHandle`, and each returns a `Coordinator`. `getRepository` returns the locale dependency as `LocaleSettings`, and the nested provider's `get()` returns a `Coordinator`.

The need is consistency. The profile component, the shared component factory and the order details wiring are switching to `FeatureCoordinator`, Cicerone's `Cicerone`, `LocaleManager`, `app.datasource.ApiDataSource`, `images.ImageLoader`, `interactor.SessionRevampInteractor`, `com.ixbevex.coreui.ui.ErrorHandler` and `app.time.SystemTimeInteractor`. If this component keeps the old types, its overrides no longer match the interfaces it implements, and its casts target classes the upstream providers no longer produce. So the code either won't compile or throws a ClassCastException at the first injection.

I'm going to retype in place and leave the structure alone. The method names stay as they are: `getConsumerHandle`, `getRepository`, `provideSubscriptionGateway` and the rest, plus the dependency accessors `getCoordinator` and `getLocaleSettings`. Only the declared and cast types change. I could rename things to match the new vocabulary, for example `consumerHandleProvider`, which now yields a `Cicerone`. But that would spread into every interface and module that calls these methods, well beyond the type move. The field name becomes a bit misleading. I'll accept that for now and revisit it separately.

Some behaviour has to survive the change. `Cicerone` is generic, and the cast on `consumerHandleProvider.get()` is raw. If the provider were ever bound to something else, the failure would surface at runtime, not at compile time. So the upstream binding has to produce a `Cicerone`, and that still needs a look. The comments describe the rest. Gateways are built anew on each call but all share the component's single cached handle. `injectMembers` aborts with a NullPointerException on a null dependency and leaves the earlier fields already set. Neither of these should change.

Other places also need checking. The static `lookup` methods on `InjectionBindingFactory`, `SubscriptionGatewayFactory`, `OrderRepositoryFactory`, `CheckoutGatewayFactory`, `VoucherGatewayFactory` and `TopUpGatewayFactory` have to accept a `Cicerone` and return a `FeatureCoordinator`. `ConversationFragmentInjector.setCoordinator` and the `OrderEventForwarder` constructor have to take `FeatureCoordinator`. The dependencies interface must return `FeatureCoordinator` from `getCoordinator` and `LocaleManager` from `getLocaleSettings`. The component interfaces this class overrides need the new return types too. Any remaining references to the old packages (`app.data`, `app.image`, `app.session`, `app.ui.ErrorHandler`, `schedule.SystemTimeInteractor`) should probably be cleared across the module so that two copies of the same type don't coexist.

A test should build the conversation component with fakes for the dependencies and pin down four things. First, `getConsumerHandle` returns the same `Cicerone` instance on repeated calls. Second, every gateway method returns a `FeatureCoordinator` built with that same handle. Third, `getRepository` returns the `LocaleManager` from the dependencies. Fourth, injecting a `ConversationFragment` sets the coordinator, and a null coordinator makes injection fail with a NullPointerException.